The billing report scheduling code no longer builds against the current WorkManager library. The helper it calls to serialize the input Data before attaching it to a work request is no longer available under the name used here. Scheduling of the periodic and one-time billing report workers must compile and behave as before.

In BillingScheduler, both scheduling paths build a Data from a map (work_type 2 on the periodic path; periodic_delay and periodic_interval among the entries on the one-time path). Each then calls the static androidx.work.Data.toByteArrayInternal on it and discards the result before passing the same Data to setInputData on a PeriodicWorkRequest.Builder or OneTimeWorkRequest.Builder. The call is kept only for its side effect, which is probably the library's serialization check that rejects oversized payloads. After the library update, that entry point now goes by toByteArrayInternalV1, so the old call no longer resolves.

I could drop the call, since the result is unused. But then any payload that is too large would only surface later, if at all, rather than at this point. Switching to the renamed method keeps the current behaviour with the smallest change. The same pattern appears in DispatchRunnable2 for ReaderRecentWorker, and other call sites probably exist, so I need to search the whole project for toByteArrayInternal. A test should build both billing requests and check that the input data still carries the same keys and values, and that nothing throws for these small maps.